The color state list inflater carries casts that add nothing: a float cast on the alpha value before scaling, and an int[][] cast on the state spec array. They make the code noisy and hide the real types. Remove them so it reads cleanly, without changing which colors or states are produced.

When building each item, the inflater scales the base color's alpha by alphaMod. It casts Color.alpha(baseColor) to float before multiplying, then rounds the result with Math.round. Because alphaMod is probably a float, an int times a float already gives a float. Math.round therefore picks the same overload and gives the same value. The comment's example, 255 times 0.5 rounding to 128, still holds. The state spec append is cast to int[][], but GrowingArrayUtils.append is probably generic over the array type, so the compiler infers int[][] by itself. I still need to check that overload's signature so the code compiles.

I am only taking these casts out. The loop, trimStateSet, listSize and first-match ordering stay as they are. The resources helper is being cleaned up the same way with typed generics. A test should inflate a list whose item has an alpha multiplier and check that the alpha comes out rounded as before. It should also check that the state sets stay in file order.